Project submission, edit-callback registration and ValvoVel saving all go through `app.depth.RenderSubmitter`, whose entry points are moving to `app.depth.AppConfigManager`. Every caller, starting with the edit-page dispatch consumer, needs to use the new home so the build compiles and resubmission still runs before region analysis starts.

Right now, after `MainThread.check()`, the edit-page dispatch consumer gets `tuneRegionNode` from `PageNavigator.Holder.instance.settingsPanel`. It then calls `RenderSubmitter.resubmitProject(model)` and `tuneNode.startAnalysis(model.id)`. On success, the callback goes to `AnalysisJumpConsumer` rather than being called here. The submission entry points are being consolidated under `AppConfigManager` in the same `app.depth` package, so this call site has to follow. Keeping a forwarding shim in `RenderSubmitter` would leave two names for the same operation, so I'm retargeting the callers directly.

The change here is only the import and the call target. The order stays the same: the main-thread check, then resubmission, then `startAnalysis`. The same swap is needed in the export consumer, `AnalysisSuccessConsumer`, `ProjectLoadHandler`, `EditModeController`, `ThumbnailExporter`, `ValvoVelUtils` and the other callers, across `resubmitProject`, `submitLoadedProject`, `registerEditCallbacks` and `saveValvoVel`. I should grep for any leftover `RenderSubmitter` references. A test should confirm that resubmission still happens before analysis starts, on the main thread.